The pull-to-refresh list screens call the list widget through two cryptic methods, DW() and Eb(). Nobody reading the trip list, applications, coupons or family account screens can tell that one returns the inner ListView and the other stops the refresh indicator. The widget's methods should go by descriptive names, getRefreshableView and onRefreshComplete, and every screen should call them that way, so the code explains itself. Behaviour must not change: headers and footers attach as before, paging still triggers at the bottom, and the spinner still stops on success, failure and tab switches.

In this activity the pull-to-refresh listView is used two ways. DW() hands back the wrapped ListView, so the footer tip and header view can be added as non-selectable rows and header dividers turned off. Eb() is called in the click handlers for tabs 1, 4 and 5, before MapiClient.cancelRequests, to end any refresh still in progress when the user leaves a tab. Neither name says what it does. That is why each call needs a comment or some thought before it makes sense.

I am going with getRefreshableView and onRefreshComplete. They state the purpose, and anyone who knows the common pull-to-refresh API will recognise them. I could keep the short names and add wrappers or comments, but that leaves two names for one action and the confusion stays. So I rename in the widget and update every caller together. Besides this activity, that covers MyApplyFragment, CouponsFragment and FamilyAccoutListFragment, and probably other screens too, so I need to search the whole project for any DW() or Eb() left over. Otherwise the build fails. Here the call sites need no cast, because the widget is typed to ListView. Some fragments already cast the result to ListView, and I leave those casts alone. It is a pure rename, with no change to argument order, to the null/false arguments in addFooterView and addHeaderView, or to the order of the calls in the tab handlers.

Checks: the project builds and no old names remain. On this screen, the header and footer still show up, with the footer hidden until it is needed. Tapping a different tab still stops the refresh spinner and, for tabs 1 and 4, clears the trip adapter as before. Tapping the tab that is already selected still does nothing. In the fragments, the last-visible-position paging check still advances pages at the same point.